When a celebrity's page fails to load, the retry button works at most once. If that retry also fails, later retry taps do nothing, so the page stays on the failure screen even after the connection comes back. Retrying should keep working after any number of failures, and a successful retry should show the celebrity's details.

In CelebPresenter, the load and retry streams are both built by loadCelebrity from an intent. The `onErrorReturn` that maps errors to LoadingFailedChange is attached to the outer stream, after `mainThread()`. That means an error from one fetch is replaced by LoadingFailedChange and then the whole stream completes. The comment says the retry stream is built separately so that retries still arrive after the first load fails. But the retry stream has the same problem. Its first failed retry terminates it, so every later tap on btnRetry goes nowhere.

The fix is to move `onErrorReturn` inside the per-id inner chain, next to the mapping and `startWith(LoadingChange)`. A failed fetch then emits LoadingFailedChange and ends only that inner observable, while the outer intent subscription stays alive. The outer operator becomes unnecessary, and I'll reword the comment to say this. Keeping the two separate streams still makes sense. The inner placement is what matters, not adding more outer streams.

The test should stop the mock server and open the celebrity so the first load fails. It then switches to the third tab and taps retry, giving a second failure: the toolbar title must again be loading_failed. Next it restarts the server on the same port, taps retry once more, and expects the biography to appear. The short `idleFor` pause before the second failure check is probably needed because the title already reads as failed, so the check alone would pass before the retry has run.